When PDF export of a page fails, the servlet swallows the error. It only prints a stack trace, so the client gets an empty or broken response with no useful status. A failed export should return a proper HTTP error when that is still possible, so that users and callers can tell a failed export from a successful one.

Right now doGet opens response.getOutputStream() in a try-with-resources before snapshotExporterService.createPdfForPage runs. Any exception from generation or copying is caught, printed, and dropped. Because the stream is already open, and then closed as the try ends, the response probably gets committed with whatever status was set, likely 200, and an empty body. I want the output stream acquired only after the PDF file exists and the headers are set. The cleanest way is to move it into the inner try-with-resources next to the FileInputStream. The outer try becomes a plain try.

In the catch I'll send SC_INTERNAL_SERVER_ERROR, but only if response.isCommitted() is false. If the copy fails partway, bytes may already have been flushed and sendError would throw IllegalStateException, so the guard matters. I'll keep the printStackTrace and update the comment. A test should check that a throwing createPdfForPage yields a 500, and that a successful export still streams the PDF as application/pdf.